Robolectric tests open screens and leave them running when the test ends. Only one test class closes its own screens. Elsewhere, a screen such as the live event screen keeps its event streams and timers alive into the next test, where they can reach a stopped or restarted stub server and make later tests flaky. Every screen a test opens should be closed once that test finishes, and test authors should not have to track this by hand in each class.

In this test class the helper that opens an event calls the navigator, takes the next started intent, and builds `FenteRioEventActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. Nothing pauses, stops or destroys that activity. Each test starts and stops `StubServer` in `@Before`/`@After`, so a live event screen from one test can go on polling after its server has gone, or reach the next test's server. The rules test avoided this with its own `opened` list of `ActivityController`s and an `@After` that tears them down. Copying that bookkeeping into every class that opens a screen would repeat the same pattern many times, and it is easy to forget.

I'll route screen starts through one shared helper, `Screens.start`, and declare `Screens` as a JUnit rule in each test class, so teardown happens in one place after every test. Because `start` is static, the rule probably tracks opened controllers in shared state and clears it after each test. The rules test then drops its private list, and the same swap applies to the main activity, inbox and profile tests. The helper must still return a resumed activity, since `StartTest` asserts `RESUMED`. A test should pin down two things: a screen opened in one test is destroyed before the next test starts, and the returned activity is fully set up.